The dialog fragments pass raw integer literals as style and layout resource IDs to setStyle and initContentView. Those numbers are unreadable and break when resource IDs are regenerated or the resource set changes. They should refer to the named resources so the dialogs keep finding the right theme and layout.

CommonDialog currently calls setStyle(STYLE_NO_TITLE, 2131886361) in onCreate and returns 2131492919 from initContentView. Nothing ties those numbers to a resource name. If the build assigns IDs differently, the dialog silently picks up the wrong theme or layout, or fails at inflation. From the binding class CommonDialogBinding, the layout is probably common_dialog. The style that matches this call elsewhere is Base_AlertDialog. I'll import en.android.talkltranslate.R and use R.style.Base_AlertDialog and R.layout.common_dialog. Looking up IDs at runtime by name would also work, but it is slower and still loses compile-time checking, so direct R references are the better choice.

The same literal pattern appears in RegisterPrivacyDialog and PracticeWordReadAfterDialog, for layouts, strings, colors and styles. I'll convert those the same way so no bare IDs remain. Other files probably need the same sweep, and they need checking. The setStyle call stays in onCreate, before the dialog is created. A test should check that CommonDialog inflates with its binding and shows without a title bar under the Base_AlertDialog theme.